The workflow test switches to a step tab on the orders page as soon as the five tabs exist. The list's own paging may still be running at that moment, and the tabs share one page counter, so the test can fail intermittently. Tab changes should wait until the list is quiet.

In WorkflowTest the helper gets the orders fragment from page(main, MainOrderFragment::class.java). It waits only until tabs.tabCount == 5 and then selects the requested tab. That wait says nothing about whether the first list has finished loading. The maintain list test carries a comment saying the tabs share one page counter, so a load-more still in flight when the tab changes probably corrupts the next list's paging. MaintainTest already waits for the list's end, but it does so with its own "No more data" check.

I want one shared step in AccountSteps, settled(activity, view), that waits until the view's list has stopped loading. WorkflowTest, OrderTest and MaintainTest would all call it before any tab change, instead of each file keeping its own ad-hoc wait. While I'm in AccountSteps I'm also pulling the repeated audit-dialog sequence in the node tests into a shared pass(). The tests should show that, once a tab is selected, the expected rows for that tab appear reliably.